The login screen still looks up its views through a separate, hand-kept id holder instead of the resource ids the build generates for the layout, and the other screens do the same. It also asks the dependency component to inject it through a generic call that no longer fits how the component exposes per-screen injection. The screen should resolve every field, button, logo and progress bar by its generated layout id and inject through the component's login-specific entry point. Login, field prefill, password toggle and the busy state must keep behaving exactly as they do now.

Right now LoginActivity resolves every view with `_$_findCachedViewById(ViewIds.Id.…)`: the three EditTexts (etDomainLogin, etEmailLogin, etPasswordLogin), the logos, ivShowPass, btnLogin, pbLogin and tv_version_name. Those ids come from `com.melsano.haccp.ViewIds` rather than from `R.id`. A parallel id table like that probably has to be kept in step with the layout by hand, and any drift means a lookup returns null and the cast-and-call throws. The generated `R.id` constants are the single source of truth for `activity_login`, so I want the activity to use them and stop importing ViewIds entirely.

The injection call is the second thing. `onCreate` calls `App.getComponent().inject(this)` and then reads `this.presenter` right away, and the comment there says the presenter is null until injection runs. The component now appears to expose one named method per screen, as the new WriteMessageActivity calls `injectWriteMessageActivity(this)`, so I call `injectLoginActivity(this)` here. It has to run on the same line, before `presenter.setView` and the getDomain/getEmail/getToken prefill. I need to confirm the component declares that method for LoginActivity. A missing or wrongly typed one would fail the build or, worse, leave `presenter` null.

While I'm in these helpers, `getDomain` and `performLogin` call `StringsKt.replace$default(s, " ", "", false, 4, null)`. The doc comment explains the `4` as a default-argument mask so that ignoreCase stays false. That is an awkward thing to lean on from Java. Calling `StringsKt.replace(s, " ", "", false)` states ignoreCase directly and does the same thing. Every space is still stripped, not just the outer ones, so " my domain " still becomes "mydomain", and the email and token are cleaned the same way. I'll rewrite the comment to say the `false` is ignoreCase. Case sensitivity doesn't matter for a literal space anyway, so behaviour can't shift there.

I considered keeping ViewIds and just fixing its values, but that keeps two tables to maintain. Switching every call site to `R.id` is mechanical and leaves nothing to drift. The view cache helper itself stays as it is. Only the key it's given changes, so caching behaviour and the `Intrinsics.areEqual` comparisons in `onClick` work as before. ReportMessageActivity and LogoutActivity are being moved off ViewIds too, so once no file references it the class can probably be deleted. I'll search the project before removing it.

Edge cases worth keeping in mind: `updateLoginButton` still runs once before the text watchers are attached, so the initial enabled state depends on the prefilled text. The password toggle still passes the current `passwordVisible` to `setPasswordVisible` before flipping it, so the first tap unmasks. `onFinish` and `onComplete` still set the progress bar to visibility 0 and 4 and toggle btnLogin and ivShowPass. The version label stays unset on NameNotFoundException. None of that logic changes. The only view-id risk is an `R.id` name that doesn't exist in the layout, and the compiler will catch that only if no other layout declares the same id.

A test should open the login screen with a presenter returning known domain, email and token values, and check that each field shows its value with the cursor at the end. The login button should be enabled only when all three fields are non-empty. Tapping ivShowPass twice should reveal and then re-mask the password. The values handed to the presenter should have every space removed. onFinish and onComplete should flip the button, the toggle and the progress bar as expected.